The checked-change listener that toggles layouts across several control screens passes raw integers (8 and 0) to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, which makes the branches hard to follow and easy to get wrong when editing. The listener should say what each visibility means in readable terms, and every screen should behave exactly as it does today.

In SwitchAlphaListener.onCheckedChanged, the local visibility starts at 8, which is View.GONE. Some cases switch it to 0, which is View.VISIBLE, when isChecked is true. The Fl71UsefulOptionActivity branch does this for layoutTwo, and the Tc51ControlActivity branch does it for layoutDetail. The Mm61 branch calls divider3.setVisibility(isChecked ? visibility : 0), so in that branch a checked switch hides the divider and an unchecked one shows it. All of these are bare literals. I want to replace each with the matching View constant: GONE where 8 is used and VISIBLE where 0 is used. The values are the same, so runtime behaviour does not change, and the intent of every branch becomes readable. View is already used as the type of layoutTwo and layoutDetail, so it should already be imported.

I'm keeping the change narrow. I'm not restructuring the shared mutable visibility variable or the switch on type, even though a ternary per case would be tidier. A pure constant swap is easy to verify. Other cases, such as the Pb51 type 2 loop, may still contain literal visibility values, so they need a separate look. Any test only has to confirm the existing outcome: when checked, layoutTwo and layoutDetail are visible and divider3 is gone. When unchecked, it is the opposite.